The Robolectric tests open screens and then assert on them before the app has finished loading. Screens send network requests as they come up, and the answers may still be in flight when the assertions run, so results depend on timing. Opening a screen in a test should wait until every request it sent has been answered and delivered. The map home test should also start from a remembered earlier location, about 2 km off, which a fresh fix replaces.

Today AppTest.start only builds the activity and calls setup(). Several tests skip the helper and call Robolectric.buildActivity(...).setup() directly, some keeping the ActivityController. Any request a screen sends in onCreate or onResume goes through Volley's queue and may be unanswered when the test moves on. I will give the base class a launch method that returns the controller, and have start call it. After setup, launch waits until the queue's currentRequests set is empty, using the existing waitFor polling. That set is private in RequestQueue, so I reach it by reflection on the queue from AgileVolley.getRequestQueue(). This throws checked exceptions. So start and launch, and every helper and test that calls them, need throws Exception: startNext and loggedOutIsAskedToLogIn here, and the open helpers and tests in the other test classes. The direct buildActivity calls switch to launch or start, and unused Robolectric imports go.

I read the set while holding its lock, because Volley's dispatcher threads change it. An empty set probably means both that the response arrived and that it was posted to the main looper. That is worth checking: it depends on Volley removing the request only after delivery. In MapHomeTest I save a last location about 2 km away (39.9200, 116.4100, a Wangfujing address) before starting MainActivity. The test should then show that the new fix replaces it rather than leaving the stale one on screen.